The Hilt-generated fragment base classes call `FragmentComponentManager.wrapContext` and `wrapInflaterContext`. These are two separate wrapping entry points, and they are being consolidated into a single overloaded `createContextWrapper`. Every fragment and dialog base needs to move to the unified call so the project still compiles and keeps injecting views correctly.

Today `HomeFragmentBase` builds its context wrapper lazily in `ensureContextWrapper`. It calls `FragmentComponentManager.wrapContext(super.getContext(), this)` once while `contextWrapper` is null, and records `contextAttached` from `FragmentGetContextFix` at the same moment. Separately, `onGetLayoutInflater` clones the inflater into a context produced by `wrapInflaterContext(inflater, this)`. The manager is moving to one name, `createContextWrapper`, overloaded on a `Context` or a `LayoutInflater`. The old names therefore have to go at every call site. I could keep thin aliases on the manager instead, but that would leave two vocabularies in the generated bases, so I'm doing a straight rename.

The wrap-once guard and the `contextAttached` capture stay as they are. Only the factory call changes. The same edit applies to `LiveFragmentBase`, `InfoBoxFragmentBase`, `LivePlaybackFragmentBase`, the profile, focus, technical-info and main bases, and probably other bases as well, which still need a check. A test should confirm that views inflated through the cloned inflater still resolve Hilt injection, and that `getContext` returns the same wrapper across repeated calls.